The parallel expansion plugin has a couple of spots that store a value in a local variable only to use it once on the next line: the OK-button result check and the tuple added to the adjustment list. Inline these single-use locals so the code reads more directly, with no change in behaviour.

When the OK button is clicked, the handler puts the result of adjustParallelExtend() into a boolean named adjustResult. That boolean is used once, as the condition that gates building the result map. In the row loop, the code builds a ThreeTuple<Integer, String, String> from subSysId, formId and entityId, keeps it in adjustTuple, and then adds it to threeTuples. Neither local gets reused or adds meaning, so I will call adjustParallelExtend() straight inside the if, and add the new ThreeTuple<> directly to the list.

Behaviour has to stay the same. adjustParallelExtend() is still called exactly once, at the same point and before the result map is built. The tuple is still added only when both formId and entityId are not blank, and the diamond operator still infers the same type arguments. Nothing outside this file should need to change. Any existing test of the OK-button flow and of skipping blank-id rows should still pass unchanged.